The view binding for the price tag model usage dialog depends on two helpers whose names, q_2 in kotlin.collections and ViewBinding in a u4 package, are unclear and not part of any library we knowingly use. Neither name says what it does, and the code cannot be read, maintained or built against the standard AndroidX view binding library. This binding should depend on the standard AndroidX view binding interface and child lookup instead. Its behaviour must stay the same: every required child is found, and a missing child still makes binding fail. The other generated bindings need the same treatment.

DialogPriceTagModelUsageBinding implements an interface imported as u4.ViewBinding. Its getRoot override narrows the return type to LinearLayout. The static bind method looks up twenty-two children in a fixed order: four Group views, ivClose, eight RadioButtons, four RadioGroups, and five TextViews ending with tvTitle. Each lookup goes through q_2.y(id, rootView), and the result is cast to the expected widget type. The nested null checks mean a later lookup runs only if the earlier one found something. The LinearLayout cast on the root happens only after every child is found.

The problem is where these two dependencies come from. A class called q_2 under kotlin.collections, with a method y, says nothing about what it does, and u4.ViewBinding is not the AndroidX interface. From how q_2.y is used, it is probably a find-child-by-id helper that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The cleanest fix is to depend on the library directly: import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and update the @Override comment on getRoot to match.

I could wrap the library call in a local helper that keeps the old (id, view) signature, so each call site changes less. I prefer calling findChildViewById directly. Every other binding in the project should then read the same way, and an extra indirection would only bring back the unclear layer I am removing. The related bindings for dialog_fresh_purchase_search, layout_promotion_goods and dialog_price_strategy get the same rewrite. The first two currently implement u4.a_2, so they switch to implementing ViewBinding. Any other file that still imports q_2 or a u4 type needs a look too.

The argument order needs care. q_2.y takes the id first and the view second, while findChildViewById takes the view first and the id second. The two parameters are an int and a View, so a swapped call would not compile rather than silently misbehave. Even so, I will rewrite each call carefully. The casts stay as they are. The generic return of findChildViewById still accepts an explicit cast, and a child of the wrong widget type would still fail at the cast, as before.

The nesting and ordering of the null checks do not change, and neither do the R.ViewIds constants or the point where the root is cast. The id variable is reassigned before each lookup exactly as now, so whatever the failure branch does with it still refers to the first missing child in the fixed order. The dependency set has to include the AndroidX viewbinding artifact. That probably holds already wherever generated bindings compile, but I will confirm it. If the u4 interface declared anything beyond getRoot, implementers would break, and that also needs checking across the remaining files.

A test should inflate the real dialog_price_tag_model_usage layout and call bind. It should check that binding succeeds, that getRoot returns the inflated LinearLayout, and that fields such as rbPriceTag and tvTitle are the views with those ids. A second case should bind a layout that lacks one required child, for example a layout without groupSale, and confirm that binding fails and the failure names that first missing id. That pins down that the new lookup matches the old null-on-miss behaviour.